When the event action queue panel first opens, the time column shows raw values instead of being formatted like the event type column. It only gets its proper rendering after a column is inserted or removed. Separately, a malformed group size value shouldn't break loading. The panel should silently fall back to the default.

At construction, the panel loops over the table's columns and checks each header against both the display name and the attribute name. Right now it only attaches EventColumnRenderer to the event type column. The comment says the time renderer is left to setRenderers, which runs only after a column is inserted or removed, so on first display the time column uses the default renderer. The fix I want is an else-if branch in the same loop. It matches timeDisplayName or timeName and sets a TimeColumnRenderer. That keeps construction consistent with what setRenderers does later. I also need to update the comment. I'm checking both names because a column may be headed by either one.

The other issue is a method that already catches an exception and shows a MessageBox. It probably parses a group size, and a non-numeric value would escape as a NumberFormatException. I'll catch that separately and keep the default group size rather than showing an error. A test should check that the time column has TimeColumnRenderer right after construction. It should also check that a bad group size leaves the default in place.